There is no test for refreshing widgets that show two different places at the same time. When one widget shows the current place and another has been switched to a second saved place, tapping refresh on both should let each refresh finish, with each spinner stopping. A stuck spinner on either widget would go unnoticed today. The waiting helper that drains background loads also lives only in the widget tests, although the other screen tests need the same waiting. Add the coverage and make that waiting available to every screen test without changing how it behaves.

Right now the widget test class keeps a private static idle() that reaches into AsyncTask.SERIAL_EXECUTOR by reflection. It reads mActive and mTasks, and it keeps idling the main looper until a pass both starts and ends with no active or queued task. That matters because the loads run one at a time. The helper is useful beyond widgets. The home and lock screen tests draw their pages from the same background loads, so I am moving it into AppTest as a protected static method, with its imports for AsyncTask and Collection. The body stays exactly as it is. Once it moves, the widget test no longer needs those imports.

The missing coverage is a refresh across widgets that show different places. The existing refresh test for the place called Nowhere already clicks iv_refresh_widget on each widget, asserts that each one spins, and then waits. Its wait calls runJobs() until neither ids[0] nor ids[1] spins. That wait is hard-wired to exactly two widgets. The new test needs the same sequence, so I am pulling it out into a private refreshAll(int[] ids). It clicks refresh and asserts spinning on every id, then loops runJobs() until no id in the array spins. The Nowhere test calls it, and its assertions on the address text and the unchanged updated time stay where they are.

For the new test I fetch the current place as Paris, France, add London, UK as a saved address with Preference.addAddress, and fetch London too. Then I create two WidgetProviderTrans widgets and idle. I click iv_next_widget on the second widget and assert that its tv_address_widget reads "London, UK", so I know the two widgets really show different places before refreshing. Then refreshAll(ids) on both. If either place's refresh never clears its spinner, waitUntil fails with "condition not reached". That is the behaviour this test pins down. Each place's refresh ends on its own, and one place's work does not swallow or block the other's.

I could instead have made the wait look only at the job queue and skip the spinners. But the spinner is what the user sees, and a job can finish without the widget ever being redrawn. So the condition stays on spinning(id), and runJobs() runs on every poll so that work enqueued by the clicks is actually carried out. I also keep the check that each widget spins right after its tap. Without it, a widget that never started refreshing would pass straight away.

Edge cases are the order and the overlap of the two refreshes. Both taps happen before any job runs, so the refreshes for the two places are queued together and not one after the other, which is the case I care about. The fetch calls with a delay of 0 give both places stored weather beforehand, so the widgets have something to show. The test does not look at updated times. Keeping AppTest.idle() unchanged means the existing widget tests that call idle() behave as before.